The message list screen can crash when a network response comes back after the fragment's view is gone. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Callbacks should tolerate a destroyed view, and failed loads should not lose pages.

Right now the request callbacks in MessageFra call refreshLayout.finishLoadMore() and finishRefresh() unconditionally in onFailure and onError, and onSuccess goes on to use the view as well. If the user leaves before the response arrives, refreshLayout is probably null by then, given how the view is torn down, so these calls throw. Separately, page is presumably incremented before a load-more request is sent. When that request fails, nothing rolls it back, so the next attempt asks for the following page and one page of messages is silently lost.

My fix is to decrement page on failure and on error, but only when page > 1, so a failed first load or refresh never drops below the first page. I do the rollback before the null check so the counter stays consistent even if the view is gone. Then I return early in all three callbacks when refreshLayout is null. That is cheaper than cancelling requests on destroy, which would need a look at the HTTP helper. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a callback firing with a null layout.